Pressing OK in the backup Options dialog loses the image table of contents setting. The hidden checkbox for it is never loaded from the current options, so OK saves whatever state the box happens to hold. OK should keep the setting the caller passed in.

When the dialog collects its values on OK, it reads backupImageTOC from backupImageTOCCheckBox. The comment there already says the box is hidden and that ciSetOptions never sets it from the options. ciSetOptions hides the box and loads other boxes, CompressFilesAlwaysCheckBox for example, from optDataObj. It never loads this one. So a backupImageTOC of true that the caller gave comes back as the box's default, and the caller's option is quietly overwritten. The fix is to load the box from optDataObj.backupImageTOC in ciSetOptions, next to where it is hidden. Then the read on OK returns the same value.

I could instead skip the read on OK and leave the field alone. But loading the box keeps every option on the same set-and-read path, so I'll update the comment rather than restructure. One thing needs checking: the forced checks that run after the compress-always step must not touch this box. A test should open Options from the tree window with backupImageTOC set to true, press OK, and assert that the value is still true.